The rest screen still calls the support library through unreadable one-letter names like `a`, `c` and `d`: the broadcast sent after saving preferences, and the toolbar setup (up button, home display, title). These calls should use the real `LocalBroadcastManager` and `ActionBar` APIs. That keeps the screen readable and building against the androidx libraries the other screens are moving to.

RestActivity commits its preference edit with `apply()` and then sends the NOTIFY_UPDATE intent through `LocalBroadcastManager.getInstance(...).a(...)`. In `onCreate` it sets the support action bar and calls `d(true)`, `c(true)` and `a(title)` on it. By the order and arguments these are probably `sendBroadcast`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. ExercisesActivity and EditPlanActivity make the same three action bar calls in that order, and I'm renaming them there the same way. A real androidx library has none of those short methods, so this file would not compile against it.

I'm keeping the behaviour and only renaming the calls. That means the same null checks on `getSupportActionBar()`, the same title string resource, and the same intent action sent right after `apply()`. The existing comment says receivers already see the new value because `apply()` updates memory at once, and that still holds. I still need to check that the class's other code, such as the view cache behind `findCachedView` and `FinishClickListener`, has no other short-named library calls. A test should check that a local receiver gets NOTIFY_UPDATE and reads the updated preference, and that the toolbar shows the rest title with the up button on.